The room header manager is hard to read and maintain, and it no longer lines up with the APIs of the code around it. Its intro-animation scheduling calls RxJava and Lottie through short names like G5, Y3, B5, x() and b(), so nobody can tell what runs on which thread. It also reads room info, pr id and the fragment manager as properties, and calls utility and dialog methods by names the rest of the room module is moving away from. I want this file to use the same readable, explicit API names as the other room managers and dialogs, with no change in behaviour.

Right now the header manager starts its repeating intro animation through a chain whose calls are unclear: `Observable.interval(5, 60, TimeUnit.SECONDS)` is followed by `G5(Schedulers.c())`, `Y3(AndroidSchedulers.scheduler)` and `B5(Consumer { introAnimView?.x() })`. The result goes into the composite through `disposables.b(...)`. The surrounding comments say what this is meant to do. It replays the intro animation every minute after a five-second start, and it is kept in the composite so `onDestroy` stops it. The code itself hides which call subscribes, which observes and which plays the animation.

I'll rewrite that chain in plain RxJava terms. Subscription happens on `Schedulers.io()`, results are observed on the main-thread scheduler through `AndroidSchedulers.getScheduler()`, and the consumer calls `playAnimation()` on the Lottie view. `disposables.add(disposable)` replaces `b`. The other room classes are moving the same way. `RoomMicRippleView`, `RoomBottomManager` and `RoomLinkApplyingDialog` now use `playAnimation`, `cancelAnimation`, `isAnimating` and `loop`, so this file should match. The timing stays at 5 and 60 seconds, and the disposal path stays the same.

The second problem is how the file reaches state on `RoomBaseManager`. It uses `roomInfo`, `prId` and `fragmentManager` as if they were Kotlin properties. Sibling managers now call `getContext()`, `getRootView()` and `getPrModeText()` explicitly. That suggests the base class exposes these as plain getter functions, probably ones that don't map cleanly to property syntax. I'll switch to `getRoomInfo()`, `getPrId()` and `getFragmentManager()`. I could add Kotlin property wrappers on the base class instead. That would spread a second access style across every manager, though, and the other files are already converging on the explicit getters.

A few call sites also use names that don't say what they mean. `RoomUtils.formatHeat` becomes `formatFeverCount`, since the input is `heatInfo.fever`. `RoomUtils.isAudienceMessage` becomes `isMessageForRoom`, since the check is really "does this message's live id match the current room". `RoomMoreDialog.create()` and `RoomIntroDialog.create()` become `newInstance()`, the usual fragment factory name. `setNoticeInfo(notice)` becomes assignment to the `noticeInfo` property. Each of these depends on the matching definitions in those other classes, so I still need to check that they exist there with the same semantics.

The edge cases should behave exactly as before. The `prName` getter still returns null and the setter still drops the value when room info or its feed is null, while the title view is still updated. `showAudiences` still hides the container when there is no room info, when the list is null or empty, or in mode I. The intro dialog is still not shown when no fragment manager is available, through the `?: return`. It is still created only once and reused. The offline request still carries the room's pr id. The more dialog still offers going offline only to the owner in mode H and hides sharing in mode I.

Tests should pin down a few things. The heat label should render the same text for the same fever values as before. Audience messages with a different live id should be ignored, and matching ones should reach `showAudiences`. The intro animation should fire first after 5 seconds and then every 60, on the main thread, and stop after `onDestroy` clears the composite. The offline request should be built with the manager's pr id. A `prName` read with no room info should return null.